The proportion bar's drawing code is hard to read because its sizing variable has a misleading name. The local that holds the corner radius and the joint-patch half-width is called `_4dp`, but it is computed from 2dp, and the comment right above it says so. Anyone tuning the bar's rounding or the seams between segments is likely to misjudge the size. The name should state the real value. The bar must look exactly the same as it does now: same radius, same patch widths, same colours. This is a readability fix, not a visual change.

In the bar-drawing code of `ProportionLayout`, one local holds `UIUtils.dp2px(context,2)`. The comment above it says it is 2dp and that it serves both as the corner radius and as the half-width of each joint patch. The local is named `_4dp`, which contradicts both the value and the comment. It is used as rx and ry in every `drawRoundRect` call for the up, even and down segments, and in the fallback path where sum is not positive. It also appears as the offset on both sides of `u` or `e` in the `drawRect` calls that paint over the seams where two rounded segments meet. Why it was called 4dp is unclear. Each patch around a single edge does end up two of these units wide, but the variable itself is 2dp.

I have two ways to remove the mismatch. One is to change the value to 4dp so it matches the name. That would double the corner radius and the patch width, and the comment clearly describes 2dp as the intended size, so I reject it. The other is to rename the local to `_2dp` and leave the value alone, which keeps rendering identical. I could also inline `UIUtils.dp2px(context,2)` at each use. I prefer one named value because the radius and the half-width are meant to stay in step: if one changes, the seams should change with it.

The rename has to reach every use in the method, or it will not compile. That covers the single-segment and two-segment branches under `mEven==0||mUp==0||mDown==0`. It covers the up/even and up/down seam patches, and the even/down seam patch. It covers the all-nonzero branch, which draws the outer two rounded rects and fills `u - _2dp` to `e + _2dp` with `midC`. Finally it covers `rx` and `ry` in the else path, where the whole width is drawn in `midC`. The compiler will flag any use I miss, so I can't leave one stale by accident. Still, I should search the file for any other `_4dp`, in case a similarly named local elsewhere suffers the same mismatch.

Edge cases stay exactly as they are, because no arithmetic or condition changes. When the even part is zero, `e` equals `u`, so the down segment starts where the up one ends, and the patch still straddles `u` by the same amount. When sum is zero, or NaN and so failing the `sum > 0` check, the full-width rounded rect keeps the same radii. The truncation of the cumulative edges `u`, `e`, `d` to int is untouched.

The same kind of cleanup is worth doing in `LineIndicator.onDraw`. There a `Rect`, not a `RectF`, is named `rectF`, which suggests the wrong type. Renaming it to `rect` fixes that, and the value passed to `canvas.drawRect` is unchanged. Other misleading names may exist in the project and probably deserve a look, but I won't go hunting broadly here.

A test should pin down that output is unchanged. I'd render the layout with a few proportion sets: all three parts nonzero, each single part alone, each pair, and all zero. Then I'd compare the bitmaps against the current rendering, including the corner radius and the 2dp overlap on each side of every seam. No new behaviour exists to test. The point is to catch any accidental change in values while the names change.